When the test host starts a fresh simulated app process, WorkManager carries over from the previous process. A new process should start with no WorkManager, and bring one up on demand using the Application's own configuration, the way a real process does.

TestHost starts a simulated process. It sets the application's processName to its package name, because WorkManager only runs work in that process. It then walks the app's content providers and skips the startup provider when a test has already started WorkManager itself. What it does not do is clear the WorkManager singleton. WorkManagerImpl keeps its instance in static fields, so a "new" process inherits whatever instance an earlier test or process made, along with that instance's configuration. It never builds one from the Application's configuration.

I clear both static fields, sDelegatedInstance and sDefaultInstance, by reflection. Setting only one is not enough, because getInstance can return either. The library has no public reset outside its test helpers. Those helpers would install their own configuration, which is the opposite of what I want here. This has to run before the provider loop, so the "already started" check sees a clean state. A test should pin down that work scheduled in a fresh process runs under the Application's configuration.